Activities such as CallActivity still extend the project's own SupportActivity base instead of the standard AndroidX AppCompatActivity. They should sit directly on AppCompatActivity so they behave like ordinary AndroidX activities and the project stops relying on a custom base class.

CallActivity extends SupportActivity from the unnamed package. It hosts the call screen for the call held by CallManager and closes when that call ends. Other activities in the project are being moved from the same base, and AppCompatActivity is the natural target: the Cashfree activities call setSupportActionBar and registerForActivityResult, which AppCompatActivity already provides. In CallActivity the change is just the import and the superclass. The lateinit calls field and the onCreate signature stay as they are. I still need to look at the rest of the class for any helper that SupportActivity offered and AppCompatActivity does not, since that call would need to be rewritten.

Elsewhere the same move means swapping ResultLauncher for ActivityResultLauncher. It also means using the real setDisplayHomeAsUpEnabled instead of the setHomeAsUpEnabled alias. The verification activity still calls disableTitle on the support action bar after the switch, and that call needs checking against AppCompatActivity's ActionBar. The manifest themes probably need to be AppCompat themes too, or onCreate will throw. A test should launch CallActivity with an active call and confirm it shows the call screen and finishes when the call ends.